The listener that S3PhotoUploader registers for connection-status changes is a class named ConnectionStatusListener2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that makes clear it exists to resume photo uploads when connectivity returns, so readers of the uploader understand it.

S3PhotoUploader registers one connection listener, however many uploads are enqueued. In registerConnectionListener it builds a ConnectionStatusListener2 around itself and adds it through SpotsDataManager.addAndroidEventListener for ConnectionStatusChangedEvent. The class extends AndroidEventListener and holds a final reference to the uploader. The trailing "2" hides its role, which is probably to restart pending uploads once the device is back online. I could add a comment at the registration site, but the opaque name would still appear wherever the class is used, so renaming the class is the better fix.

I will rename the class and its constructor to UploadResumeConnectionListener and move the source file to match. In S3PhotoUploader I will update the import and the construction call. The field type, the null check and the event registration stay as they are. Nothing should change in behaviour. Other files probably still reference the old name, and a project-wide search for ConnectionStatusListener2 should find them. A successful build is the real check. Any existing test of the one-listener registration should pass unchanged.